The discount dropdown on the submit request screen has no "select discount" placeholder, so the first stored discount sits in the first slot and picking it is not accepted when the request is submitted. The placeholder should lead the list, and every real discount should stay selectable.

Right now the setup adds a DiscountDynamic placeholder (id -1, select_discount text) at index 0 of the discounts field. It then reassigns discounts to getSettingsData().getDiscounts(). The placeholder goes into the list that is about to be thrown away, so the adapter never sees it. The first real discount ends up at position 0. The submit logic probably treats position 0 as "nothing chosen", which is why that discount is rejected. The fix is to load the stored list first and then insert the placeholder at index 0 before building the DiscountSpinnerAdapter.

Inserting into the list returned by getDiscounts() changes that list in place. I still need to check two things about it. If it is a shared, cached list, rebuilding the view could stack up several placeholders, and copying into a new list would prevent that. If it is unmodifiable, the insert would throw. A test should check three things: position 0 is the placeholder with id -1, the first stored discount sits at position 1, and choosing it passes submit.